In `TenantBrandingWire.parse`, the credit-instance account parameter is named just `a`. The identity check compares the incoming `identity` map against `a.tenantId`, `a.tenantInstanceId`, `a.credentialId` and `a.role`, which makes the whitelist parser harder to read and review. Please give that parameter a descriptive name. Parsing and validation must stay exactly as they are.

Today `parse` takes `root` and a `CreditInstanceAccount` called `a`. The parameter is used only in the identity requirement. That requirement checks that `map(root["identity"])` equals a map built from the account's tenantId, tenantInstanceId, credentialId and role, and otherwise fails with "客户品牌身份已变化。". All other checks in this file touch only `root` and `value`: the exact key sets, the `one` check on contract versions, `logoAsset == "kirin-gold"` and `independentPackage == false`. A one-letter name next to nested helpers like `map` and `one` makes that identity comparison harder to follow than it needs to be.

I'll rename `a` to `account` and update the four field accesses. That is a purely local change to this function, with no change in behaviour or messages. `value` is already a local name, so I shouldn't reuse it, and `account` matches the type. The risk is callers that pass the argument by name (`a = ...`), since Kotlin named arguments would break. Those call sites still need a look. Positional callers are unaffected. Existing tests should pass unchanged, including the identity-mismatch case with its message.